Several shared helper classes have names that do not describe what they do. A class named after table suffixes is where screens get the logged-in user's uid. A general "activity" utility holds the charm and wealth level-icon helpers. Image loading and navigation into live rooms and profiles are also spread under vague names. Anyone reading the rank list or the live-room and profile screens has to guess where each call really goes. I want these helpers renamed after their actual responsibilities and every caller updated to match, with no change in behaviour.

The rank list adapter's convertItem fills each row by calling four helper classes. It calls ImageLoader for the avatar and the gift icon. It calls ChatLauncher to enter a live room or open a profile. It calls ActivityUtils for the charm and wealth level icons. It calls TableSuffixUtil.getUid() to decide whether a row belongs to the current user. None of this logic is wrong. The trouble is that the class names hide what is being called. TableSuffixUtil supplies the session uid and has nothing to do with table suffixes. ActivityUtils mixes window setup, such as the transparent status bar and keep-screen-on used by the live room, with the user level badges.

The fix is a naming cleanup across the project. The live mode view, the profile activity and the live room activity already move to the new names in the same sweep. In this adapter I point the calls at ImageUtils, AppRouter, UserViewUtils and UserSession. Each call keeps the same method names and the same arguments. loadDefaultAvatar still takes the SimpleDraweeView and item.head. loadImage still takes iv_gift_p and item.gift_icon. enterLiveRoom is still called with activity, item.in_room_id and 1. openProfileWithName is still called with activity, item.uid and item.name. setCharmLevelIcon and setWealthLevelIcon still receive item.level and the matching badge view.

I could keep the old class names as thin forwarding wrappers and move callers over gradually. But the other screens are switching at the same time, and leaving two names for one helper would bring back the confusion this work is meant to remove. So I update the call sites directly. The import block of this adapter is not part of the body I am touching, and it still needs a look so that it refers to the new classes. Any remaining references elsewhere in the project also need checking, because only a full build will show a call site I missed.

The control flow has to stay byte-for-byte equivalent, so I leave every surrounding line alone. The rank label still reads position + 4. The AnimationDrawable cast on iv_anim is unchanged, and it still throws if the drawable is of a different type. Background tinting still applies only when rankType != 4. In that case a row gets #f9f2ff when item.uid equals the session uid and #ffffff otherwise. The gift branch still shows the gift name with the "之王" suffix, and the count as "x" followed by giftCount. The header click still opens the profile for every row type, room rows included. The uid comparison uses ==, so I want UserSession.getUid() to keep the same return type TableSuffixUtil.getUid() had. A boxed type there would quietly turn the equality into a reference check. That is worth confirming in the renamed class.

Nothing here changes data flow, threading or null handling. Null heads, gift icons or names behave exactly as they did, because the helpers' own handling is untouched. I only change the class that owns the call.

For verification, the main guard is that the project compiles with no references to the old names left. For this adapter, a test should pin down a few things with a fake or spied router and image helper. It should check that a live row's click enters the room with in_room_id and mode 1. It should check that the header click opens the profile with the row's uid and name. It should check that a row whose uid matches the session uid gets the #f9f2ff background unless rankType is 4. It should also check that the charm badge appears on one branch and the wealth badge on the other, with the opposite badge hidden.